The camera screen has no way to zoom. Users want a zoom slider that runs across the lens's full range and sets the camera's zoom, clamped at the lens maximum. The test device camera must report a zoomable lens so this behaviour can be tested.

The DeviceCamera shadow stands in for the hardware camera in tests. It hands back a four-colour JPEG and keeps the display orientation, but its parameters come straight from ShadowCamera. As far as I can tell, those carry no max-zoom or zoom-supported entries. A test can't tell whether the new slider's maximum comes from getMaxZoom, or whether a value past that maximum gets clamped, because the lens reports no zoom range at all. So I'm overriding getParameters to give the lens 30 zoom steps.

I'm not building a fresh Parameters object. I'm decorating the one from super.getParameters(), and the defaults go in only when "max-zoom" is still null. That way a zoom the app set stays put. The test pins this down: the slider's max is 30, progress 12 and then 5 read back as the camera's zoom, and 45 is clamped to 30. I'm also noting the 30 steps in the class comment.